The profile payment-method sync reads a stored card's expiry month and year through accessors that the card model is moving away from, and the checkout sync is being moved onto the same changed model. The profile sync should read these fields through the model's current accessors, both when posting a card and when matching a server response back to a locally deferred card.

Right now the profile sync posts tmpCard's getExpirationMonth and getExpirationYear under "expirationMonth" and "expirationYear". When the response comes back, it matches a deferred card by comparing cardHolderName, cardDescription and those same two expiry fields with Objects.equals, which treats two nulls as equal. The checkout sync is moving to different accessors in the same way: getServerUid instead of getPaymentGroupId, and getIssuer and getSecurityCode for the expiry params. So I'm moving both places in this file to getIssuer and getSecurityCode together. If the post side and the matching side read different fields, no deferred card would ever match, and the removal from the list while iterating would stop happening.

I'm not yet sure getIssuer really holds the month or getSecurityCode really holds the year. The names don't suggest it, so I need to check the card model before trusting this. If they hold other data, the server gets the wrong expiry values and matching fails in a way that's hard to see. A test should post a card with a known expiry and confirm that the "expirationMonth" and "expirationYear" params carry the month and year. It should also confirm that the echoed response matches the deferred card and takes it out of the list.